The settings screen's base activity, which routes content, menu and lifecycle calls of a PreferenceActivity through an AppCompat delegate, is coded against types and methods with unclear, meaningless names (l_2, m, single-letter methods like c, g, u, z). Nobody can tell which delegate call each override forwards to, and the class is tied to those opaque names rather than the real AppCompat API. Other activities in the app are moving to plain AppCompat classes. This class should speak the public AppCompat delegate API by its real names, with the same forwarding behaviour, so the settings screen keeps working and stays maintainable.

Today DelegatingPreferenceActivity holds a field of type l_2 and creates it lazily in getDelegate by constructing m with this, two nulls and this again. It also reads l_2.c_3 into a local of type f.f.c of WeakReference, which is never used. Each override then calls a one-letter method on the delegate: c for addContentView, g for getMenuInflater, j for invalidateOptionsMenu, k for configuration changes, i and l in onCreate, m, n, o and r for destroy, post-create, post-resume and stop, z for the title, and u, v, w for the three setContentView overloads. The pairing only makes sense once you know what each letter means. Elsewhere ExitPromptActivity is moving from extending j_2 to AppCompatActivity, so this class should follow.

The fix is to type the field and getter as androidx.appcompat.app.AppCompatDelegate and get the instance from AppCompatDelegate.create(this, null), instead of calling a concrete implementation's constructor. The factory is the public entry point and lets AppCompat choose its implementation. The second argument is the AppCompatCallback; null matches what the current construction appears to pass. The unused read of the static collection goes away too, because create handles whatever registration of live delegates it needs. Keeping the old concrete class with better names would still tie us to an internal constructor, so I don't take that route.

Every override maps to its delegate method: addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, installViewFactory and onCreate, onDestroy, onPostCreate, onPostResume, onStop, setTitle from onTitleChanged, and the three setContentView overloads. Ordering must not change. In onCreate both delegate calls still run before super.onCreate, with installViewFactory before the delegate's onCreate, because the view factory has to be installed before any inflation. Configuration, destroy, post-create, post-resume, stop and title changes still forward after the super call, as the comments already say for destroy, stop and post-resume. Lazy creation stays, so a subclass can call getDelegate before onCreate. The field stays public so any outside user still compiles, though its type changes. I need to check that nothing else in the project still refers to it as l_2. The import of WeakReference and the f.b.a imports go.

Callers include the new SettingsActivity, which extends this class and calls addPreferencesFromResource after super.onCreate. That adds no override of its own, so its layout still goes through the delegate via the base setContentView paths. I should also check the build pulls in the appcompat dependency the other activities now use.

A test should start SettingsActivity and confirm it inflates without crashing, that getDelegate returns the same instance on repeated calls and is non-null before onCreate, and that getMenuInflater returns the delegate's inflater. A lifecycle run through configuration change, stop and destroy should pass without errors. A title change should show up in the delegate's action bar, if one is present.